Each customer-app test class resets the shared singletons in its own @Before method, and RegistrationTest also polls for the welcome dialog with a hand-picked 10-second timeout. That is boilerplate that is easy to forget in a new test and leaves timing inconsistent across the suite. Singleton state should be cleared between tests without each class having to ask for it, and waits should use the suite's standard timeout.

RegistrationTest today has a `forget()` method under @Before that calls `Singletons.reset()`. Its sibling classes (JoinShopTest, LaunchTest, AuctionListTest, ShopListViewTest) all make the same call. Since they all extend `StandInTest`, the reset probably belongs in that shared base, so that every subclass starts clean. That base class still needs a look to confirm the reset really runs before each test there. Once it does, I can drop the method and its `Before` and `Singletons` imports from this class. The registration flow itself stays as it is.

The other odd spot is `Wait.until(..., 10000)`, which waits for `ShadowAlertDialog.getLatestAlertDialog()` to become non-null with a timeout written inline. The other tests already use `Wait.await(condition)`, so I'll use that here too and get the shared default timeout. I still need to check that `await`'s default is long enough for the register round-trip that comes before the dialog. One edge case: if the base-class reset ran after a subclass @Before, stale MyDB or session singletons could leak between tests. JUnit runs superclass @Before methods first, which covers it. The test should still show that the name and email from the registration form end up in `getRegRecord()`.